The schedule screen's tests cover only the day view: they check that today's schedules fetched from the server show up, and nothing more. Nothing checks that the list view shows the user's schedules across days. Nothing checks that choosing the month tab on the schedule book screen swaps the main schedule screen over to the month grid either. Both are everyday paths for users. Either could break with no test noticing. I want a test that opens the list view and sees today's and tomorrow's entries, then picks the month tab and sees the month grid replace the list.

Today, theDayViewShowsTodaysSchedulesFromTheServer does all of its setup inline. It builds a Calendar for today at 10:00, creates the schedules, and saves book b1 as selected through ScheduleApi.bookSelectSave, waiting on an Answer. Then it launches ScheduleActivity and collects the ScheduleView instances shown. The setup is useful beyond the day view, because it leaves a "Stand-up" entry today and a "Tomorrow's" entry a day later in a shown book. The test also leaves the view mode to whatever is stored. That works only as long as nothing else writes the tab preference.

I'll move that setup into a private static helper that returns Stand-up's id, since the day test still needs it. Both tests then call the helper. A new test can't share the setup without that extraction. Now that a second test writes AppConstants.KEY_SELECT_TAB, the day test must set it to "day" through SpHelper itself. Otherwise test order could leave it on "list" or "month" and the day assertions would fail for the wrong reason.

The new test sets the tab to "list" and launches ScheduleActivity. It waits until the decor view holds both entries' texts. I search by text rather than by view type because the list is a RecyclerView, and under Robolectric a RecyclerView that is never laid out has no children to search. So the text search measures and lays out any RecyclerView it meets, using a fixed 1080 by 1920 exact size, before walking its children. It also counts only TextViews that are shown, so a hidden leftover from the list doesn't count as visible. I considered asserting on the adapter instead. That would only prove the data reached the adapter, not that rows actually render.

For the month switch, I want to drive it the way a user does. I'll open ScheduleBookListActivity and click schedule_book_list_tab_month, not write the preference directly. The test then checks that the already-running ScheduleActivity reacts. The switch likely travels through some event or preference listener, and I should confirm how. If the activity only reads the tab at startup, the test will expose that. The expected end state is that "Tomorrow's" is no longer shown and a month ScheduleView is visible. A second walker looks for a view of type com.dortefen.mis.schedule.view.month.ScheduleView and returns its isShown. I use the fully qualified name because ScheduleView is already imported from another package for the day test.

The checks use waitFor rather than immediate assertions, since loads and the tab switch arrive asynchronously. The test needs new imports for TextView, RecyclerView, R, AppConstants, ScheduleBookListActivity and SpHelper. The test should pin down three things. Both days appear in list mode. After the click, the list's tomorrow entry is gone from view. And the month grid is shown in its place.